The component container API is hard to read and hard to use. The component type, the container interface, dependencies and factories all go by single-letter names, and lookups are `a` and `b`. Callers, examples and tests cannot tell at a glance whether they are fetching one instance or a set. I want meaningful public names across the components package and every caller, so that code using it is self-explanatory.

Right now the container interface `e` exposes `a(Class)` for a single instance and `b(Class)` for every set-contributed value of a type. Components are `d_2` and are built through a `b_2` builder with `b`, `f` and `d`. Dependencies come from `q.i` and `q.j`, and factories run through `a`. In LibraryPiecesTest the calls `.a(i.class).a()` and `.a(f.class)` chain two unrelated `a` methods, one the container lookup and one the user-agent method. That makes the test hard to follow. I am renaming the interface to ComponentContainer with `get` and `setOf`, the component type to Component with `builder`, `intoSet`, `intoSetBuilder`, `add`, `factory` and `build`, dependencies to Dependency with `required` and `setOf`, and the factory method to `create`. Tidying names in place is better than adding wrapper aliases beside the old ones, because aliases would leave two vocabularies to keep in step.

This is a pure rename, so behaviour must not move. The test container in LibraryExample still returns the Context directly, skips set components in `get`, and collects only set components in `setOf`. Every caller changes together: the versioning helpers in `c_2` and `h`, the example, and this test. These tests already pin the outcome. The user agent still joins versions with spaces, yields an empty string with no versions, and picks up globally registered libraries. The heartbeat codes still come back COMBINED, NONE and SDK. Other callers of the old names probably exist and still need a search.